Connecting to a device can crash before any connection work starts. The entry points log the device's details and fail with a null pointer when no device bean is found for the given id. Also, when closing a connection on a device without pre-connect support, the method returns early and the camera listener is never unregistered. Both cases should be handled cleanly.

In both connect entry points, one with preview forced to true, I build a diagnostic log string that calls curDevBean.isVirtual() and curDevBean.getName(). If no bean exists for devId, probably because the device was removed or is not loaded yet, this log line throws before addDevRemoveListener or startConnectInternal runs. The log is only diagnostic, so I guard it inline. isVirtual becomes curDevBean != null && curDevBean.isVirtual(), and the name becomes a conditional that falls back to null. I leave the rest of the flow as it is. Whether the later code copes with a null bean still needs a look, but this change only removes the crash in the logging.

In the close path, the else branch returns early when capacity.isSupportPreConnect(devId) is false. That skips the cleanup that comes after it, where skt.removeP2PCameraListener(p2pCameraListener) runs if skt is non-null, and anything else that follows. A stale listener would stay attached. I restructure the branch so closePreConnect runs only when pre-connect is supported, the "ignore" log stays, and control always reaches the cleanup. Tests should cover connect with a missing bean, checking there is no exception and the log shows isVirtual=false and name=null, and close on a device without pre-connect, checking the listener is removed and closePreConnect is not called.